The news bar view no longer builds against the rest of the app. Several helpers it uses (the news list view, the result-page launcher, the stats tracker and the display utilities) now live in other packages. The activity's permission request method and the launcher's open method have new names. The view still points at the old locations and names. It needs to compile again and keep behaving exactly as before: the same permission prompts from the toggle tiles, and the same page opened and event tracked from the page tile.

Right now the news bar view imports NewsRecyclerView from app.news.feed, PageLauncher from app.page.entry, StatsTracker from app.stats.event and DisplayUtils from app.ui.display. It calls activity.requestPermission in two toggle handlers, each behind a guard that returns early when the activity is null or destroyed. One branch of the click handler calls PageLauncher.open(v!!.context, 3) and then tracks StatsTracker.pageOpenEvent(). Those packages and names have moved, so every one of these references is stale. Other code already uses the new ones: PageLauncher sits in app.result.ui with openPage, and DisplayUtils comes from app.support.util elsewhere.

The fix is to repoint the four imports and switch to the new names, handlePermission and PageLauncher.openPage. Nothing else should change. AppSecurityActivity now has a companion start(context, type) that just forwards to PageLauncher.openPage. I could route the tile through it, but calling the launcher directly keeps this file's dependencies the same as before and avoids an extra hop. The PermissionResultListener objects, the null/destroyed guards and the `v!!` stay as they are.

Before building, I still need to check that handlePermission takes the same listener type and that openPage takes the same (context, type) pair. Otherwise the argument 3 could mean something different now. I should also make sure no other reference in this file still uses an old package. A check should confirm that the file compiles, and that tapping the page tile opens the result page with type 3 and records exactly one page-open event. Each toggle that asks for permission should still reach its PermissionResultListener callbacks.